Events across the app are posted through an unclear helper, zi.c_2.d().m(...). Anyone reading the mic dialog or the other posters cannot tell what bus is used. The code should post through the standard EventBus API so the intent is obvious and the code is easier to maintain.

In MicOperationDialogFragment, the take-mic branch of onClick posts UpDownMicEvent(seatId, 1) with c_2.d().m(...) and then calls dismissAllowingStateLoss(). The name c_2 tells a reader nothing. The same call pattern shows up in many other places: the LoginOutEvent hand-off on retCode 4020, keyboard hiding, beauty re-init, message-sent notices and music refresh. I'll replace it everywhere with EventBus.getDefault().post(...) from org.greenrobot.eventbus.

Adding a local wrapper would just recreate the same indirection, so direct calls are the clearer choice. I'm assuming d() returns the default instance and m() posts, which means subscribers should see the same events. That needs checking against zi.c_2 before I delete anything. In this file, only the import and the one call change, and the dismiss order stays as it is. Other posters need the same edit. A test should confirm that clicking takeMicButton delivers UpDownMicEvent with seatId and 1 to a subscriber registered on the default bus.